The home pages screen builds its tab row from the project's own TabStrip widget. The font settings tabs should use the standard Material Components tab bar instead, so they look and behave like tabs elsewhere on Android and there is no separate custom widget to keep in sync.

Right now HomePagesHolder builds its screen by adding the title, then a TabStrip created with the launcher as context. It clears the strip's background, sets the selected-tab indicator color from accentColor, and adds it at full width with a height of screenHeight / 12. FontTabController keeps that strip as a typed field and sets custom views on it through getTabAt(index).setCustomView. TabLayout supports the calls used in these spots (setSelectedTabIndicatorColor, setBackgroundColor, getTabAt, setCustomView), so I can swap the type without changing the surrounding code. That beats keeping TabStrip around as a thin wrapper, which would leave two tab widgets to maintain.

The type has to change everywhere at once. That means the import and construction here, the field and constructor parameter in FontTabController, and the cast in FontTabControllerTest, which reads child 1 of the screen as the tab view. Tabs still need to exist before getTabAt(0) is called, so I need to check where they are added or wired to the pager. The test should confirm that child 1 is a TabLayout and that each tab's custom view holds its ImageView.